Several stream-handling helpers in this file utility class leak file handles whenever something fails partway. Copying from a content URI, copying a bundled asset, unzipping an archive, and sniffing a file's type from a URI all open streams and close them only at the end of the happy path. A read or write error, or an early return, leaves the streams open until garbage collection. On Android this can exhaust descriptors or trigger strict-mode warnings. Every stream these helpers open should be closed on every exit path. Return values and behaviour should stay as they are.

Right now writeFileFromUri opens an InputStream from the content resolver and a FileOutputStream on the destination, copies in BLOCK_BUFFER_MAX_READ_BYTES chunks, and closes both only after the loop. If read or write throws an IOException, control jumps to the catch that returns false, and neither stream is closed. The asset copier has the same shape. It catches Exception, so any failure during the copy leaves both the asset stream and the file stream open. unzip is worse. The ZipInputStream over a FileInputStream is never closed when an entry fails: the branches that return false inside the loop, for example when a directory cannot be created, skip the close entirely. Each per-entry BufferedOutputStream also stays open if a write throws. In the extension-detection path, the InputStream from openInputStream(uri) is handed to FileTypeDetector wrapped in a BufferedInputStream, and it is probably never closed explicitly. That still needs a look.

The common cause is manual close calls placed after the work instead of in a finally. The code already targets a Java level that allows try-with-resources, so I'll use it everywhere rather than add finally blocks with null checks and nested try/catch around each close. That pattern is noisy, and it is easy to get wrong when two resources are involved. Declaring both streams in one resource header closes them in reverse order even if opening the second one fails. A resource that evaluates to null is skipped at close time, which matters because openInputStream can return null. The outer try and catch stay as they are, so the methods still return true on success and false on IOException or Exception, exactly as before.

For unzip, the ZipInputStream becomes the resource of the outer try. That covers the early returns inside the loop as well as exceptions. Each entry's BufferedOutputStream gets its own inner try-with-resources so it is closed before the next entry is written. closeEntry stays inside that inner block after the copy loop. The existing explicit close calls on in, out and bufferedOutputStream can stay inside the blocks: closing these streams a second time is harmless, and keeping them makes the change a pure wrapping of the current bodies. Removing them would be a reasonable later cleanup.

For the extension lookup, I'll make the content-resolver stream the resource. Closing it is enough, because the BufferedInputStream wrapper holds no separate handle. I also need to confirm that nothing later in that method reads from the stream after the block ends.

Tests should check that a successful copy from a URI and from an asset still returns true with identical bytes, and that unzip of a multi-entry archive recreates every file with correct contents. For the leak itself, a test can use a stream that throws partway through a read and a stream that records close() calls. It should verify that the method returns false and that close was called. The same check should cover unzip returning early from inside its loop.